Several checkout Robolectric test classes, among them the terms-of-sale test, the checkout screen test, the HexaDsm checkout screen test and the HexaDsm payment-result test, each carry their own copy of the same two pieces of setup. One idles the main looper until a value shows up. The other loads the app's remote-config defaults and injects extra flags into the checkout configuration's configs. The copies differ only in which flags they inject. I want that setup defined once and shared by these tests, so that a change to how defaults are loaded or to how waiting works only has to be made in one place.

Today TermsOfSalesTest has a private waitFor that loops until a deadline of the given seconds (40 by default). Each pass idles the main looper for 100 ms through shadowOf, returns the value once it is non-null, and sleeps 20 ms. On timeout it throws an AssertionError naming what was awaited. It also has checkoutWithTermsOfSales. That function parses R.xml.remote_config_defaults with an XmlPullParser into a map, with "key" text setting the current key and "value" text stored under it. It then rewrites the "checkout_configuration" string by replacing the opening of "configs": { with that opening plus the showPaymentMethod, shouldPreSelectDeliveryDate and termsOfSales entries, and hands the map to FirebaseRemoteConfig.setDefaultsAsync. CheckoutScreenTest and HexaDsmCheckoutScreenTest have near-identical copies, and HexaDsmPaymentResultTest has another. The only real variable is the fragment of JSON placed at the front of configs.

I'll move both helpers into a new file in the com.dranero.android.checkout test package as top-level functions. The first is waitFor, unchanged. The second is checkoutConfigs(context, configs), which takes the JSON fragment as a string. Each test's named setup function then becomes a one-liner that passes app.application and its fragment. I keep those named functions rather than inlining the call, because their doc comments say what each test's configuration means.

The fragment has to keep its trailing comma and space, because it is spliced before the existing entries. The splice still depends on the defaults containing the exact text "configs": {, so behaviour is the same as before. The shared file imports R from com.dranero.android.tapwiser.argentina. I need to check that this is the same R each test resolved before, or the wrong defaults get parsed. In this file the Looper and Duration imports probably become unused once waitFor moves out, and I need to check whether anything else still uses them. The FirebaseRemoteConfig and XmlPullParser imports go. shadowOf stays because the tests still use it elsewhere.

No new test is needed. The existing terms-of-sale scenario, with its link opening termsUrl, should pass exactly as before, and that proves the shared helper injects the configs correctly.